Across the codebase, locals have meaningless numbered names like tmpObj1, jo1, item2 and h1. In RechargeActivityConfirm, the object describing the "完成" button for the bind-mobile page is one of them. These names hide what each value is, which slows review. Give them descriptive names without changing behavior.

In RechargeActivityConfirm the confirm setup builds a JSON description for the bind-mobile web page. It holds one button object with name "完成", type "button", an empty icon and jsFunc "client_doBindMobile". That object goes into the buttons array at index 0, and the array is attached under "buttons". The local is called tmpObj1. The suffix suggests there are other numbered temporaries, but there is only the one, and "tmp" says nothing about its role. I'll rename it buttonObj and touch nothing else. The keys, values, jsFunc name, array index and URL all stay exactly as they are, so the generated JSON string is identical.

The sibling builders are getting matching renames. NoteMenu's jo1 becomes button, and SubscribeContentMenuFragment's item2 becomes buttonItem. I'm not pulling out a shared button-building helper, because that would change structure and is beyond a naming pass. No test should need changing. If one exists, it should confirm the serialized JSON, especially the buttons entry, is byte-for-byte unchanged.